The dot loading animation keeps scheduling redraws on its handler after the view has left the window. This wastes work and keeps the view alive. When the view is attached again while loading was active, the animation does not resume. Loading should pause while the view is detached and continue seamlessly when it is reattached.

Right now startLoading resets step and posts loadingRunn on a plain Handler, removing any pending callback first. stopLoading resets step and removes the callback. Nothing ties the loop to the window lifecycle, so a view that is detached while loading, for example in a recycled list or a dismissed screen, keeps reposting itself indefinitely. The view has no record of whether the caller wanted it running. Without that, it cannot decide on reattach whether to restart.

I'll track the requested state in a boolean that startLoading sets and stopLoading clears. In onDetachedFromWindow I remove loadingRunn and leave the flag alone. In onAttachedToWindow, if the flag is set, I remove and then post the runnable, as startLoading does, so there is never a second loop running at double speed. Step is deliberately not reset on reattach, so the animation continues rather than restarting. A test should check that detaching leaves no pending callback, that reattaching resumes only when loading was started, and that an attach without a detach does not double the speed.